The open stock API has two problems. First, queryStockByIds does not cleanly return an empty list when it is sent an empty id list. Second, verifyContainerWmsStock always reports success, even when the manager's container verification fails. Callers should see the real failure state and message, as the internal endpoint already returns them. An empty request should just give an empty result.

Right now queryStockByIds passes the request list straight to wmsStockManager.listByIds. An empty list probably either builds an invalid IN clause or does a pointless lookup. The simplest guard is to return List.of() without calling the manager when stockIds is empty. The sibling controller gets a similar empty guard on its location-code and lpn queries. The result is still not matched to the request by position or count. verifyContainerWmsStock takes the manager's CommonResult but keeps only getValue(), then wraps it in CommonResult.success. A failed verification, such as the WMS_11752407 case, therefore comes back with state true and the reason is lost.

I could make the response a failure whenever the list is empty, but that is not the right fix. The manager already decides the outcome, so I build a new CommonResult from result.getState() and result.getMessage() and only convert the list to WmsStockInfoOpenDto. The tests should pin down two things. An empty id list gives an empty response. The open verify endpoint returns state false with message WMS_11752407 for the failing quantity and still returns true for the passing one.